In WoChapterActivity, the next-chapter and previous-chapter handlers fetch the chapter into a throwaway local called lechapter and then copy it into wochapter. This is noise that makes the navigation code harder to read. It should be tidied without changing behaviour, matching similar cleanups elsewhere.

When currentPosition is below chapterlist.size(), the next-chapter path increments it. The previous-chapter path decrements it while currentPosition - 1 is above 0. Each path then reads chapterlist.get(currentPosition-1) into a local BookChapter named lechapter and immediately assigns that to the wochapter field. The local is never used again, so I can assign the list element straight to wochapter.

Bounds and order stay exactly as they are: the same index, the increment or decrement before the read, and the "已经是第一章了" toast. The later uses of wochapter, such as localChapterfilePath and getChapterElementProgress, keep reading the field, so nothing downstream changes. The same pattern appears in YbWoChapterActivity and gets the same treatment there. Behaviour is identical, so no new test is needed. Any existing navigation check should still see wochapter match chapterlist at currentPosition-1 after each move, and should still see no move at either end.